MyProfileFragment still points at old MainActivity statics: textEditMenuBar, mDrawerToggle and mDrawerLayout. The activity now exposes titleView, drawerToggle and drawerLayout, and the other fragments are moving to those names. On resume, the profile screen should again hide the title bar and re-enable the drawer.

In onResume, MyProfileFragment sets the drawer selection to 2 and hides MainActivity.textEditMenuBar. It then calls setLocalization, turns on the indicator through mDrawerToggle, and unlocks mDrawerLayout. MainActivity's own code already uses drawerToggle, drawerLayout and titleView, and its lockNavigation and unlockNavigation call drawerToggle.setDrawerIndicatorEnabled. So the fix here is to point onResume at those fields and keep the same order and semantics: INVISIBLE for the title view, indicator enabled, LOCK_MODE_UNLOCKED. I considered calling unlockNavigation, but it also resets the navigation icon alpha to 255, so I'll keep the two direct calls to match what ClaimsFragment does.

ClaimsFragment still hides textEditMenuBar, so that field probably still exists. Whether hiding titleView instead of textEditMenuBar is right for this screen needs a look. A test should check that after returning from a pushed sub-screen the drawer is unlocked, the indicator shows and the title view is invisible.